When I locate a customer for a call from the call's detail screen, the located-customer list closes and shows a "located" toast. The detail screen I return to still shows the old customer, or none at all. The new customer only appears after I leave the detail and open it again. The open detail should show the located customer right away, so the user can see the binding took effect.

Today MACallLocationCustomerActivity posts the location request. When HttpParser reports success, it toasts "已定位客户" plus the name and finishes, and nothing tells the detail screen underneath. CallItemDetailActivity already keeps an RxBus subscription in initSubscription, but its handler ignores every event, so the detail keeps its stale mCustomer until it is rebuilt from the service. Since that subscription already exists, I'll send a CallBindCustomer event carrying the callId and the chosen customer after the success toast and before finish(). The event takes a WebChatCustomer, so I build one from the MACustomer, copying _id and name into _id and custName. This is simpler than switching to startActivityForResult.

On the detail side, the handler has to check the event type and also compare callId against callLogData._id. Without that check, another detail open on the back stack would take a customer that belongs to a different call. When they match, it sets callLogData.CUSTOMER_ID, builds a fresh MACustomer from the bound id and name, and calls initDetailData to redraw. I only send the event on success, so a failed request leaves the detail unchanged. The test should assert that the still-open detail shows "赵强" right after the chooser finishes, and that a reopened detail still loads it from the service.